The presenters no longer line up with the shared request helper and the loading/toast helpers in the base utils library. Calls to `handler` name their lifecycle callbacks in several different ways (`prepare`/`onTerminate`, `preExecute`/`postExecute`, `onSubscribe`/`onCompleted`), and the loading and toast helpers are not imported from the library's extensions package. Every presenter should build against the library's current extension API. Each request must still show a loading dialog while it runs, dismiss it when it finishes, toast any error, and pass the result to the view as it does now.

In this presenter, every request is sent through `handler(observable, …)` with four lambdas. The success lambda toasts the message and/or forwards data to the view, for example `mallCategoryV`, `addSpellV`, `spellDetailV` or `spellDel`. The error lambda toasts the error. A preparation lambda shows the "正在加载中..." dialog, and some calls also run `attachObserver(it)` there. A final lambda dismisses the dialog. The last two are passed by name as `prepare` and `onTerminate`. The other presenters changing with this one use other names for the same slots. Those names can't all match a single `handler` signature, so the names the call sites use have probably drifted from what the library declares. The bare calls to `showToast`, `showLoadingDialog` and `dismissLoadingDialog` also need to resolve from `com.xx.baseutilslibrary.extensions`, which already supplies `handler`.

I could rename each named argument to whatever the library declares today. But that ties every call site to parameter names the library may change again, and the presenters have already drifted in three different directions. Passing the lifecycle lambdas by position depends only on the order: observable, success, error, preparation, termination. That order is the same at every call site. In this file I keep `onSuccess =` and `onError =` named, because those names still read well and sit in their own positional slots. Kotlin accepts positional arguments after named ones only when every named argument is in its natural position, so this depends on success and error really being the second and third parameters. The compiler will enforce that, but I need to confirm it against the library. In the files where the names are gone entirely, all four lambdas become positional. That includes the receiver-style `observable.handler(…)` calls in TypeSettingPersenter.

Order is now the only thing that carries meaning, and that is the main risk. If the preparation and termination lambdas are swapped, the build still succeeds: both are lambdas, and in many calls both ignore their argument. The dialog would then be dismissed before it is shown and would never close. So I keep the preparation lambda strictly before the termination lambda everywhere. In the calls that use `attachObserver(it)`, the implicit `it` has to stay the subscription handle that the preparation slot receives. For the other calls that only show the dialog, the argument can be ignored. The `!!` on `data` and `msg` in the success lambdas stays as it is.

Beyond this file, the same three imports go into every presenter that calls these helpers. That covers the home, my, rider and splash presenters, plus others I still need to go through. Each of their `handler` calls needs the same move to positional arguments in the right order. I'll search the project for any remaining `prepare =`, `preExecute =`, `onSubscribe =` and similar named arguments so none are missed.

A test should use a fake model whose observable either emits or fails. It should pin down that the loading dialog is shown before the request and dismissed after it in both cases. On failure, the error is toasted and no view callback runs. On success, the message is toasted and the right view method receives the data, for example `addSpellV` with the message, or `spellDel` with the message. A clean compile of every presenter module is the first check.